String and list emptiness checks are spread over several differently named helpers and packages: app.common.base.util, lib.common.base.util, app.resources.common.util, and an unclearly named b_2. Each helper also has its own method names. Adapters should all use one shared StringUtil with a single, consistent emptiness check, so callers stop mixing conventions.

OrderChangeAddressAdapter imports StringUtil from app.common.base.util and calls StringUtil.isNotEmpty on best_pickup_time. That decides whether the pickup row is shown as the non-clickable hurry prompt in the primary colour. Other adapters and the fragment do the same job through isNullOrEmpty, isEmptyList or b_2.u, each from a different package. I want everything on app.resources.util.StringUtil, whose isEmpty appears to serve both strings and lists.

Here I switch the import and write the condition as the negation of isEmpty. The shared utility probably has no isNotEmpty. For the adapter's behaviour to stay the same, isEmpty must treat null and "" as empty, just as the old isNotEmpty treated them as not-empty. Whether whitespace-only counts the same way needs checking in both helpers.

The fragment's startBestTimePicker and its submit check use the same field, so they must move to the same helper and agree with the adapter. A test should pin down null, empty and non-empty best_pickup_time, with afterChangePickup both true and false.